Match screens crash when a match has only one known participant. This happens with byes, with matches still awaiting a qualifier, and with feeds that omit the second player or team. Any lookup of the second side's logo, headshot, names, link or standings throws a NullPointerException. It should instead report that the information is absent, so the view can show an empty or placeholder slot for the second side. One missing opponent should not bring down an entire match list or detail screen, and the first side should still display normally.

In CommonMatch there are two wrapper stubs. One adapts player-based matches and the other adapts team or opponent-based matches to the MatchWrapper interface. Every entity-2 accessor reads straight off player2 or opponent2. That covers getEntity2Logo, both localized names, the raw short name, the URL and the standings. When the match data has no second participant, that field is null, and any caller asking for side two triggers an NPE. The entity-1 accessors presumably can stay as they are, because a match always has a first participant. I will still look at whether that assumption holds in the parsing code.

The fix I want is local to the wrappers. Each entity-2 accessor should return null when its backing field is null and delegate as before otherwise. I considered substituting a placeholder participant object, or throwing earlier during parsing. A placeholder would invent data such as an empty name or a fake URL, and callers could not tell it apart from a real entry. Rejecting the match outright would hide legitimate byes. Returning null matches what these getters already return when the underlying participant simply has no headshot, logo or standings. So null is an existing notion of "absent" that consumers probably already handle for images.

Some edge cases need care. The name getters will now return null, and the UI code that formats names or compares raw short names may not expect that. I need to check the callers of getEntity2LocalizedShortName, getEntity2RawShortName and getEntity2Url to confirm they tolerate null rather than moving the crash one level up. Null standings need the same check. The score and other accessors that sit between these methods are not part of this pass. If any of them dereference player2 or opponent2, they need the same guard, and I'll check them.

Tests should build a CommonMatch with a null second player, call every entity-2 accessor on the player wrapper and assert each returns null without throwing. A second test should do the same for a null second opponent on the opponents wrapper. A third case should confirm that a fully populated match still returns the real headshot or logo, names, URL and standings unchanged.